The shared app-utils library no longer offers the `Resourceses` helper for dp-to-pixel conversion. It now provides the same conversion as extensions on `Resources`. The product tree screen still uses the old helper for its header elevation and for the product-count slide effect, so it no longer builds against the library.

The screen also needs to cope with the product tree view model now being Kotlin and requiring a non-null saved `State`. The screen should look and behave exactly as before: an 8dp header elevation, and a product count that slides by at most 56dp.

Today the fragment converts dp to pixels in two places through `Resourceses.dp2px(requireContext().resources, value)`. The first is the scroll listener. It divides `scrolledY` by the info height plus 56dp, then uses that proportion to set `productCount.translationY`, capped at 56dp. The second is the data observer, which sets an 8dp elevation on the toolbar, `typeSelectTitle` and `info`. In the library that helper has given way to extension functions on `Resources`, and other screens such as FindFragment are moving to `resources.dp2pxSize(...)` at the same time. The least risky fix is a mechanical swap to `requireContext().resources.dp2px(...)` with the same arguments. Every value stays identical, so the worked example in the scroll comment (200px info, 112px for 56dp, the proportion of 0.5 and the 112px cap) still holds as written.

The second problem is in `onCreate`. `savedInstanceState.getParcelable<State>(...)` returns a nullable `State`, and the result goes straight into `viewModel.insertSavedState`. The Kotlin view model declares `insertSavedState(parcelable: State)` as non-null, so this no longer compiles. I could make the view model accept null, but it copies the state and reads `isLoading` and `currentId` right away, and a nullable parameter would spread null checks through it. Guarding at the call site with `state?.let { ... }` keeps the view model contract simple.

There is one edge case. The bundle can be non-null while the key is missing, for example if the state was saved before the view model held anything. In that case nothing is restored and `initialized` stays false. The fragment probably then falls back to `getStartLevelProductTree`, but I still need to check that path rather than assume it. While I'm in the companion object, I'll document what `PRODUCT_TREE_SAVED_INSTANCE_STATE` is for, since the restore logic depends on it. Other callers of `Resourceses` elsewhere in the project still need a search. The other fragments in this same migration are also switching from component-builder getters to property access.

For tests, I want to pin down that after data loads the three header views have an elevation equal to 8dp at the test density. I also want to check the product count's translation: with the info height at 200px and density 2, scrolling 156px should give 56px and scrolling 312px or more should give 112px. Finally, recreating the fragment with a bundle that lacks the state key must not call `insertSavedState`, while a bundle holding a `State` must pass it through unchanged.